In the rent screen's fade-and-scale entrance animation, the ScaleAnimation's pivot type arguments are passed as bare 1s. It's unclear that this means scaling relative to the view itself from its centre. Readers and maintainers can't tell the intent. The call should say it plainly without changing behaviour.

Right now the AnimationSet in RentFragment pairs an AlphaAnimation from 0 to 1 with a ScaleAnimation that grows from 0.5 to 1.0 on both axes. The pivotXType and pivotYType arguments are the literal integer 1, with 0.5f pivot values. The comment says the scaling should start from the centre. That only holds if 1 is Animation.RELATIVE_TO_SELF, which it is, but a reader has to know the constant's value to check it. The same magic-number habit shows up in sibling code: a toast duration passed as 1 and a location set to 2. This looks like a wider cleanup.

I'll import RELATIVE_TO_SELF from android.view.animation.Animation and use it for both pivot types. I'm choosing it over adding a comment or a local constant because the framework constant already names the intent exactly. The resolved value stays 1, so the centre pivot, the 600 duration and the AnticipateOvershootInterpolator all behave as before. No test change is needed beyond confirming the entrance animation still scales from the centre.